Callers across the app use a shared helper class, a_2 in com.aliyun.auikits.aiagent, whose short cryptic method names (j, o, p, a, z, k) say nothing about what they do. Readers have to open the helper to understand each call site. The helper and its methods should carry descriptive names so call sites read clearly.

In GroupNameActivity.getUserInfo, the member list for getGroupMembersInfo comes from a_2.j. It gets a single id, which is fw_id when that is non-empty and id otherwise, and it probably returns a one-element list. The name a_2.j gives no hint of that. Other callers have the same problem: o appears to log a failure code with a description, p sets up a RecyclerView, a and z return text lengths with z apparently trimming first, and k builds a one-entry HashMap. The fix is to rename the helper and its methods and leave the helper where it is. I'm not inlining Collections.singletonList or similar at each site, because that could change behaviour. singletonList returns an immutable list, and I haven't checked whether a_2.j returns a mutable one.

A pure rename cannot change behaviour. Every import and every fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. A clean compile, with nothing referencing a_2 anywhere, is the real check. A test could confirm that the list-of-one helper returns exactly the single element it was given.